Many UI world classes have a method called scheduleReload that reloads nothing. In the complaint dialog it builds the confirm button, and elsewhere it plays music, sends a redeem request, or reports transition state. Each should be renamed after what it actually does, so readers and callers aren't misled.

In this dialog world, scheduleReload builds the confirm button. It creates a ButtonEntity from the "confirm" and "confirm_hot" texture regions, sets the dim value and extra duration, and wires the tap handler that reads type. init calls it once, right after entitySet is built around the "frame" entity. Nothing is scheduled and nothing is reloaded, so the name hides what the method does. The same misleading name appears in many sibling worlds, often for different work. I'll rename it here to createConfirmButton and give each of the other classes a name of its own: setupButtons, playBgm, requestRedeem, createAppList, isTransitioning and so on.

The rename changes no behaviour. The call still sits after entitySet is built and before addInputFields and addIntroduction, so the ordering comments stay accurate. The method is public, so any outside caller of scheduleReload on this class still needs a look and must be updated. Comments elsewhere that mention the old name need updating too. A test only needs to confirm that the project compiles and that init still creates confirmButton before any tap.